When a template's data array is shorter than its size, the ticked build crashes, or at least fails, on the cells past the end of the data. The instant build simply leaves those cells untouched. The ticked build should behave the same way, so that both build paths produce identical results from the same template.

StructureBuildTask works through cell indices and splits each idx into x, y and z. It then reads data[idx] with no bounds check. When the template's data is shorter than sx*sy*sz, that read goes past the end of the array and the tick throws. WorksiteManager catches the exception and drops the worksite without a word, so the build just stops. In the same loop, a zero entry is already skipped as an empty cell. The simplest fix that matches how StructureBuilder treats short data is to skip any idx at or beyond data.length the same way. Padding the data in setTemplateData would also work, but it would change what the template stores. I'll also print the stack trace in WorksiteManager's catch so failures like this are visible.

The test should build a 2×1×1 template whose data holds only one cell, using buildTicked, and tick once. It should then assert that the first cell is stone and the second is still air, which proves the build ran through the short end without aborting.